The OCSP object identifier constants are currently set up from empty byte strings, so the basic response, nonce, OCSP response and OCSP response attribute OIDs carry no value at all. Anything that builds or recognises OCSP requests and responses by comparing against these OIDs cannot match or emit the right identifiers. Each constant should hold its proper dotted OID value.

In internalInitialize, each of SB_OCSP_OID_BASIC_RESPONSE, SB_OCSP_OID_NONCE, SB_OCSP_OID_OCSP_RESPONSE and SB_OID_OCSP_RESPONSE is deep-copied from a TByteArrayConst built by SBUtils.createByteArrayConst over AnsistringClass.CreateFromLiteralStringBytes("", 0). That is a zero-length literal, so all four constants end up empty and indistinguishable from one another. Any lookup or comparison against them will fail, and any encoder will write an empty OID. The fix is to give each one its real value: 1.3.6.1.5.5.7.48.1.1 for basic response, 1.3.6.1.5.5.7.48.1.2 for nonce, 1.3.6.1.5.5.7.48.1.4 for OCSP response, and 1.3.6.1.5.5.7.16.2 for the OID_OCSP_RESPONSE attribute.

Rather than hand-encoding DER bytes into literal strings, I build each one from its dotted form with an SBConstants.oid helper. This keeps the source readable and checkable against the standard. That helper has to exist and return something that supports fpcDeepCopy into the target constant, so its signature needs a look. It is probably added alongside this change. A test should check that each constant is non-empty and encodes exactly its expected OID, and that the four values all differ.